In the forum post details screen, the arrays that hold the split image URLs and the split text paragraphs have the meaningless names ss and ss1. It is easy to mix up which array feeds the text views and which feeds Glide. They should get descriptive names, with no change in behaviour.

In the success callback, the code parses the result into a JSONObject. It then splits news_img and news_content on "@". The two parts of each are used to fill binding.content and binding.content2, and to load binding.image and binding.image2 through Glide. The arrays are called ss and ss1. Only the comment above the split and the news_img and news_content keys hint that one holds images and the other paragraphs. A reader has to trace each index into its setText or load call to be sure which is which, and that makes a future swap bug easy to miss.

I'm renaming ss to images and ss1 to paragraphs, and updating all four uses. Every use is local to this callback, so nothing elsewhere has to change. I'm keeping behaviour identical on purpose. The split delimiter, the indices 0 and 1, and the comment about needing at least two "@"-separated parts stay as they are. A test is only needed to confirm that the first and second paragraphs and images still land in the same views as before.